Setting up the tunnel fails under the Robolectric test setup: the builder's string-taking address, route and DNS calls do not work there. The tunnel setup should work the same on devices and in JVM tests, so that tests can bring the VPN up and check its address, route, DNS server and excluded app.

Today the tunnel setup hands plain strings to the builder: `addAddress(address[0], prefix)`, `addRoute("0.0.0.0", 0)` and `addDnsServer` with the `TunnelFlags.dnsServer` value. The string overloads of `VpnService.Builder` probably rely on a platform-internal numeric-address parser that the test runtime lacks, so the tunnel never comes up in Robolectric. The builder also has `InetAddress` overloads. If I parse the strings myself with `InetAddress.getByName` and pass the results, device behaviour stays the same and tests get past these calls. Adding a shadow for each string overload would also work, but that is more test-only plumbing for no gain.

`getByName` declares `UnknownHostException`, so I add it to the existing catch. There it is logged as "VPN not established" and the method returns false, like the other failures. One difference needs a look: `getByName` would resolve a hostname, and given null it returns loopback. The string overloads took only numeric literals. The configured address and DNS values are probably always literals, but I should check that the DNS flag can never be empty.

`addDisallowedApplication` still needs the system package manager. The test shadow handles that separately. A test should establish the VPN under Robolectric and check that it succeeds, with the configured address, the default route, the DNS server and our own package excluded.